Finishing a mini-game hands its reward to the pet's rules in two different ways: the result screens call one scoring routine and the maze win calls another. Every game should report its earnings through one consistent path, so the totals can't drift apart. The per-pixel animation loops should also ask the game to repaint instead of drawing the frame themselves, so input still registers between steps.

In BallShotScreen, the two result branches pass the same amount to GameCanvas.addHealth and then to Catalog.saveScore. The first branch clamps negative values to 0; the second uses satisfaction. The maze win gives Catalog.points to addHealth and then to Catalog.addPoints. With Catalog being reworked around the pet's rules and tuning values, I want one entry point for "the pet earned this from a game", called record. Every call site then goes through it with exactly the amount it already gives to addHealth. The clamp at zero stays as it is, so a negative game score never reaches the record. The other calls that probably belong to the old Catalog API, such as select and setStage in GameCanvas, are going away in the same effort. I still need to grep for any remaining saveScore or addPoints callers.

The two loops that step per pixel call Thread.yield and then paintFrame2 directly before checkLeftHit and checkRightHit. I'm switching them to game.requestRepaint, so drawing goes through the canvas instead of a private paint path. The yield and the hit check keep their order, so a press that arrives between steps is still seen. A test should pin down three things: a clamped negative score records 0, each game records the same value it adds to health, and a maze win records Catalog.points once before setState(2).